The presenters that call ApiRetrofit, such as CarBrandPresenter, chain single-letter methods (z, k, y) and use a scheduler from an unclear import, k.j.b.a_2. Nobody can tell from reading them which thread does what. The calls should use the standard, readable RxJava scheduling and subscription methods, so the threading intent is obvious and maintainable.

Right now getCarBrand(map) is chained as z(Schedulers.io()), then k(a_2.b()), then y(res -> ...). The handler calls mContext.hideWaitingDialog() and checks AppConst.CODE_200, so it has to run on the Android main thread. That makes the intent clear even though the names are not: subscribe on the IO scheduler, observe on the main thread, then subscribe with the handler. I'll write exactly that with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the a_2 import for rx.android.schedulers.AndroidSchedulers. That assumes a_2.b() really is the main-thread scheduler, which I still need to check.

The same pattern repeats in many presenters and in CheckPasswordDialog. There the last call is x rather than y. I read that as a different subscribe overload and still need to confirm what its lambda binds to. Each site needs the same edit so the unclear import can go, and some files may not be visible yet. Wrapping the chain in a shared helper would also cut repetition, but I'll stick to a straight rename so behaviour doesn't move. A test should pin down that the response callback, which hides the dialog, runs on the main thread, and that the network call does not.